The camera activity is hard to read and maintain because it leans on oddly named helpers borrowed from unrelated classes. The CTA permission dialog sorts its reading-guide and location-guide entries through an opaque function object from a post-capture GL widget and fills the dialog through an unclearly named consumer. Memory-tuning properties are read through a Kotlin unsigned-arithmetic utility. Analytics event names come from a field called `mTextDirectionHeuristicCompat`. The launcher callback interface has an awkward nested-style name. The code should say plainly what it does, and the dialog order, defaults and analytics keys must stay exactly as they are.

Today the CTA dialog setup in `Camera` streams `readingGuideMap` and `locationGuideMap` entries and sorts them with `Comparator.comparingInt` over a `PostCapture$$ExternalSyntheticLambda3` built with 5 or 6. It then hands each entry to `MotoCtaDialog$$ExternalSyntheticLambda0(dialog, 0)` or `(dialog, 1)`. Nothing at the call site says what key is compared or what the consumer does with an entry. The comment says the sort gives a stable order instead of HashMap order. Probably that means ordering by the integer key, but I need to confirm the helper really extracts the key before I replace it. The integer passed to the consumer distinguishes reading-guide entries from location-guide entries, and that distinction has to survive.

For the comparator, an inline lambda that casts the entry's key to `Integer` says exactly what is being compared. It needs `java.util.Map` imported. A GL post-capture widget has no business supplying sort keys for a permission dialog. For the consumer, I would rather keep the logic next to the dialog, in the ctadialog package, as a properly named class that still takes the dialog and the 0/1 selector. Inlining it here would copy dialog-internal field handling into the activity. `FilterButtonClickListener` and `MotoCtaAdvanceDialog` use the same comparator trick, so they get the same treatment. Their button and dismiss listeners also get readable class names.

In `killApps`, the swappiness and duration properties are read through `UnsignedKt.getInt`. That reads as an unsigned-integer conversion, not a device property lookup. The intent is a plain property read, so I will call it through `DeviceProperties`, the class that owns `DEV_PROP_INT`. I still need to check that the accessor there returns the same value, including -1 for an unset property. The fallbacks depend on that sentinel: -1 swappiness becomes 10, and -1 duration becomes 3500 ms, which is also the default extra-free-bytes repeat interval. Once the call is replaced, the `kotlin.UnsignedKt` import goes away.

The analytics writes cast `CameraReadyEvent.RAMAVL.mTextDirectionHeuristicCompat` and `RAMTHRS` to String and use the result as the key. The field holds the event's name, so renaming it to `mName` is the honest fix. That rename reaches every user: `AnalyticsHelper` uses `UserExitAppEvent.CAPTURED_PICS`, `MODE_LAUNCH`, `MODE_SUM` and `HELP_LAUNCHED` the same way, and probably other event classes do too. The MiB conversion, dividing by 1048576 before the int cast, stays as it is. The `CameraReadyEvent.RAMPSREXP.this$0` access is also odd, but it is outside this change and should get a separate look.

The launcher callback interface becomes a normally named top-level interface. That changes both the import and the `implements` clause of `Camera`. Every other implementer and caller in `LaunchManager` has to move with it.

Edge cases: the inline comparator casts keys to `Integer`. A non-Integer key would throw `ClassCastException`, and a null key would throw `NullPointerException` on unboxing. The maps are probably keyed by resource ids, but I should check how they are filled. Tests should pin down four things. Dialog entries come out in ascending key order for both maps, and each map still routes to its own section. The swappiness and duration defaults apply only on -1. The analytics keys written for available RAM and threshold are the same strings as before.